Image loading across the app goes through a static `ImageLoader` object that is imported from several different packages, and its calls use long positional argument lists. We want one consistent, readable way to load images onto an `ImageView` everywhere. Then call sites stop depending on the object, and their optional arguments become clear.

In `UserPrivacyItemView`, the non-placeholder branch sets the scale type and a transparent background, then calls `ImageLoader.loadImage(binding!!.mediaImage, context, itemData.imageUrl)` through an import of `app.res.ImageLoader.ImageLoader`. That nested path is unlike the others. Other call sites import `app.res.ImageLoader`, `res.ImageLoader` or `imageloader.ImageLoader`, and some pass unlabeled trailing values such as `0, 0, null, 0, 248`. Turning `loadImage` and `loadFrame` into `ImageView` extensions in `app.res` gives every caller a single import. It also lets them name the optional arguments they need, like `radius`, `placeholder` and `blurRadius`, instead of filling positional slots.

This call passes only context and URL, so it should become `binding!!.mediaImage.loadImage(context, itemData.imageUrl)` with the extension's defaults. I still need to confirm those defaults give the same rendering the old object defaults did. I also need to check that call sites which dropped trailing values like 248 or 120 still look right, and update every remaining caller so the old object can go away.